In the calendar views, two timed events on the same day can land in the same row and be drawn over each other. All-day events already get separate rows. Each timed event should also take up its whole day, so a second event that day moves to the next free row.

In TimeRangeMerger.insertTimeRange, both the start and end of an event are truncated to midnight with CalendarDayUtils.startOfDay. Only when isAllDay is set is 86400000L added to the end. For a timed event that starts and ends on the same day, the range therefore has zero length, running from that midnight to that same midnight. addRange then probably sees no overlap, so both events on day 6 fit into row 0 and collide. A timed event that spans days also loses its final day.

Truncation happens for every event, so I'm adding the 24 hours unconditionally and dropping the isAllDay check. A separate rule for timed events isn't needed, and the comment should explain that the extension covers the last day. In CalendarViewsTest, I'll place a 9–10 event on day 6 and expect row 0, then an 11–12 event that day and expect row 1. The existing day 3–4 timed event must still go to row 1, and the row count must stay at 2.